VideoControlView still imports Logger and TimeUtils from the old base.common.android.util package. The rest of the player code now uses the shared app.common logging package and the vod DateUtils helper. This file should follow the same convention so that formatting and logging are consistent and the old utilities can be dropped.

VideoControlView takes its logger and time formatting from base.common.android.util. When it builds the duration dialog, it passes totalTimeDuration to TimeUtils.formatTime, then joins the result with the movie_duration string into tv_duration. The other player classes, such as VideoPlayerActivity, PlayerExoView and YueActivity, are moving to app.common.util.log.Logger and com.pelsatro.goddess.vod.utils.DateUtils. If this view stays on the old package, it keeps a dependency on helpers that are going away. It could also render durations differently from the player's own time labels.

The fix is to switch the two imports and call DateUtils.formatMillis for the duration, the same helper the activity uses for its time labels. The activity casts its long values to int before calling formatMillis. This call passes totalTimeDuration with no cast, so I need to check that its declared type compiles against formatMillis. I also need to check that Logger calls elsewhere in the file still match the method names of the new Logger class. A test should pin down that a known millisecond duration renders in the dialog in the same format as the player's time labels.